The APK list screen has several reliability problems. Durations of an hour or more show a wrong minutes value. When storage permission is granted, or is already held, the list reload runs on the main thread, so the screen can freeze. The shared list and the permission banner are also changed from a background thread. Deleting files changes the list the adapter is showing from a worker thread. A failed compression leaves the loading dialog up and the selection active, with no message. The file move can leak open streams. All of these should behave correctly and predictably.

Several unrelated defects sit in the same fragment, and each is small once traced. The first is in getDurationString. It computes hours, then takes minutes as the total minutes in the duration and never subtracts the hours. A track of an hour and five minutes would print as one hour and sixty-five minutes. Seconds already subtract the whole minutes. So I subtract TimeUnit.HOURS.toMinutes(hours) from minutes, which gives the usual hours, minutes, seconds breakdown.

The second is threading in getApkData. The doc says getApkList runs on the calling thread and only the sorting and setAdapter go to the UI thread. Yet the method hides llRequestPermission and assigns apkList before posting anything. When initView's worker calls it, that touches a view off the main thread. The showPermission paths are worse: the onGranted callback and the already-granted branch call getApkData directly, probably on the main thread, so the whole scan blocks the UI. I wrap both calls in new Thread(() -> getApkData()).start() so the scan always runs in the background. Inside getApkData I build the result into a local list. Then, in the runOnUiThread runnable, I hide the banner and set apkList = list. The field then only changes on the UI thread, where the adapter reads it. I keep the existing comment about replacing the list rather than refilling it, because setAdapter still builds a new adapter. I also update the doc comments on getApkData and showPermission.

I considered using an executor or a loader instead of raw threads. The code already starts plain Threads everywhere, in initView, setcompress and deleteFile, so staying with that keeps things consistent. One edge case is that two reloads could now overlap, for example a permission grant while initView's thread is still scanning. Each one ends by assigning its own fresh list on the UI thread, so the last writer wins and nothing is mutated concurrently. That is acceptable.

deleteFile has the same issue. Its first pass deletes files and rescans paths, which belongs on the worker. The second pass clears checkbox visibility and removes selected entries from apkList, which the adapter is rendering. I wrap the whole second-pass block in runOnUiThread and leave the disk pass where it is. The view reset after it was already posted. Because both posts go to the main looper in order, the list is changed before the toolbar and empty-view reset run. The empty check therefore sees the pruned list.

In setcompress, an IOException from compressfile is only printed, so the loading dialog spins forever and selection mode stays on. On the UI thread I now call setSelectionClose, dismiss loadingDialog and show a short toast saying compression failed. loadingDialog is already used in setcompress, guarded by a null check before showing. I assume it is non-null here, but that is worth confirming. In moveFile I switch to try-with-resources for both streams so they close even when the copy throws. The existing behaviour of skipping the source deletion on an exception stays.

For tests, I would check getDurationString for about 3,905,000 ms and expect 1 hour, 5 minutes and 5 seconds, plus a value under an hour. I would check that getApkData and deleteFile touch apkList and views only on the main thread, perhaps with a looper check in a Robolectric test. I would also check that a forced IOException during compression dismisses the dialog and ends selection mode.